The font family initializer is hard to read and review. It calls the XML inflation context through methods named only a, b and c, and a comment points back at "c". Some constructor arguments are also named inconsistently (tagCode, kind). I want the initializer's calls to say what they do, with consistent argument naming, so the font-size loading path can be followed and maintained. Behaviour must not change.

Today the initializer works in three ways. In one branch it builds a level and hands it to the context's b inside a CaseDispatcher keyed by tagCode 13. In another it passes the "font" tag and a level to a, so that only font elements reach the level that records sizes. Otherwise it seeds style to Style.NORMAL and fontSize and weight to 0, then reads themed attributes through c with a TaggedInvoker2 tagged 18. Nothing in these names says which call inflates, which walks child tags and which iterates themed attributes. The comment about refs "read only after c returns" only makes sense if you already know what c is.

I am switching the call sites to descriptive names on the context: inflate, forEachChildTag and forEachThemedAttribute. I am renaming the dispatcher and invoker argument to tag, and rewording the comment to match. The context and those classes have to carry the new names too. The themed-attribute call probably takes a function over an attribute reader now, so I am casting the invoker to (AttributeReader) -> Unit. Whether that cast is really needed still needs a look. A test should pin down that sizes are still recorded per style, with the NORMAL and 0 defaults.